The STB login error screen no longer compiles. The STB text composables now take their colour through a `color` parameter, and the screen still passes `textColor` for the serial message and the serial code message. It should build and show both lines in the same colours as before.

In `StbLoginErrorComponentNew`, two `StbTextTitle3Bold` calls pass `textColor`. The serial message uses `onSurfaceVariant` and the serial code message uses `error`. The text components across the STB package now name this parameter `color`. The settings item content is moving to that name as well, for both `StbTextTitle3Bold` and `StbTextBody1Regular`. So this call site breaks. The fix is to rename the argument and keep the colour values exactly as they are, so the screen looks the same. I considered keeping a `textColor` overload, but a single parameter name across the text components is simpler than carrying aliases.

The sibling files also pull in `stbDpadFocusable` from its `modifiers.stb_dpad_focusable` package, so I add that import here too. I still need to check whether this file uses it or would leave it unused. There is nothing to test for behaviour. A compile plus a quick look that the serial and error lines keep their colours is enough. Other callers that still use `textColor` probably need the same rename.